The generated factory that supplies the Tophat request interceptor for the vendor JSON HTTP client refers to its types through short, unclear names. Its interface, provider type, null-check helper, provider adapter and the interceptor type it returns all read this way, so nobody can tell what the class does or match it to the rest of the dependency graph. I want it written against the real Dagger and OkHttp types, with behaviour unchanged, so it can be read and kept in step with its sibling factories in the same module.

Right now the factory implements e_2 of w_2 and holds an i_2 of the HeaderGenerator set. Every get() asks that provider for a fresh set and passes it to the static provideTophatRequestInterceptor$shared_publicProductionRelease. That static method calls VendorJsonHttpClientModule.INSTANCE and wraps the result in h_2.e. There are two create overloads. One takes an i_2 directly. The other takes a tw.a and adapts it with j_2.a. Nothing is cached. The class comment says so, and the code agrees.

The trouble is the names, not the logic. By their roles, these names map onto known pieces. e_2 is the factory interface. i_2 is Dagger's internal provider. j_2.a adapts a javax provider into one. h_2.e is the not-null check applied to a provides-method result. w_2 is OkHttp's Interceptor. So I am swapping in Factory, dagger.internal.Provider, Providers.asDaggerProvider, Preconditions.checkNotNullFromProvides and okhttp3.Interceptor, and changing nothing else. I keep the call to the module singleton, the lack of caching and the two overloads. I considered collapsing the overloads into one, but the generated graph probably calls both shapes, so I keep the pair.

The overloads are the delicate part. After the rename, both parameter types are called Provider. I import the Dagger one and spell the second parameter fully as javax.inject.Provider, so the two create methods stay distinct and nothing clashes on import. The Dagger Provider probably extends the javax one. If so, a caller passing a Dagger provider resolves to the more specific overload and skips the adapter, as before, but I should check that against the library version in use. The null check must stay in place. If the module ever returns null, the helper should still fail loudly at the provision point and not hand null to OkHttp.

The sibling factories need the same treatment, or they will no longer line up with this one. These are the authenticated client, the upload client and the base builder factory. There, z_2 becomes OkHttpClient and z_2.a becomes OkHttpClient.a. The builder keeps its nested name a, which is unclear on its own, but I leave it. The class and method comments here still talk about w_2 and i_2. They describe behaviour correctly, but they will need a look so they match the new type names. Any component code that builds these factories also needs checking, to confirm it still compiles against the new signatures.

A test should pin down four things. First, get() returns exactly what the module produces for the set it is given. Second, the provider is queried again on each get(), with no caching. Third, a null from the module throws instead of being returned. Fourth, the javax-provider create overload gives a factory that behaves the same as the Dagger-provider one.